The toggle classes no longer match the toggle base API. They still override getter-style methods like getDeserializer and getSerializer and declare a generic ToggleKey<...>, while the base contract now expects different member names and a plain ToggleKey. FakeDoorPaidOptionGroupToggle and its sibling toggles need to compile against that contract again.

FakeDoorPaidOptionGroupToggle declares toggleKey as ToggleKey<FakeDoorPaidOptionConfig>, built with fromExperimentConfig(this, resolveExperiment(experimentConfig)). It exposes its serializers through getDeserializer() and getSerializer(), both backed by FakeDoorPaidOptionConfig.serializer(). The toggle base contract has probably moved to a non-generic ToggleKey and to methods named deserializer() and serializer(). Because of that, these overrides no longer match anything. RemoteToggleProvider.getObject takes a plain ToggleKey plus separate serialization and deserialization strategies, which fits that reading.

I'll follow the new contract as it stands rather than add adapter shims or keep the old names alongside the new ones. Only the signatures change. The key still comes from the experiment config, and configLoader and configSaver still return the same serializer, so a round-trip through them behaves as before. The sibling toggles need the same renames, and some private members become overrides. The base classes still need a look to confirm that fromExperimentConfig returns a plain ToggleKey. A compile check plus a serialize/deserialize round-trip test on FakeDoorPaidOptionConfig would pin this down.